In MediaTest, the image-tap test hand-builds the next screen. It pulls the sent Intent, checks it, then calls Robolectric.buildActivity with that intent using a fully qualified class name. This is verbose and unlike how the other navigation tests read. The test should move straight to the launched ShowImageActivity, check its file_name extra and image the same way, and read in the same style as the other screen-opening tests.

Today, after tapItem on position 4 of listImages, the media test calls sent(ShowImageActivity.class) to grab the Intent. It asserts that file_name is "5.jpg", then builds the activity with org.robolectric.Robolectric.buildActivity(...).setup().get(). That fully qualified Robolectric call is noise, and the Intent import exists only for this one step. The sources test does the same dance with PdfReaderActivity, so I'm moving both to a shared style. There, open(sources, R.id.btnBook2, PdfReaderActivity.class) replaces the click, sent and build. The dictionary check moves after the reader assertions.

For the image case there's no button to click, since the item is tapped in a list. So I want a helper on AppTest, probably named follow, that takes the class, checks the last started intent targets it, and builds and sets up that activity. It has to reuse whatever sent() verifies, so the target-class check isn't lost. With that, the test asserts on image.getIntent().getStringExtra("file_name"). The drawable and comment checks stay as they are. The now-unused Intent import goes, and Activity gets imported so title() can take a plain Activity.